On a phone without the vendor theme app, the launcher's options menu works the first time MENU is pressed, but opening it again can crash the launcher. The window keeps the menu it built and prepares that same menu before every showing, and our preparation code does not cope with a menu it has already trimmed. The menu should open, close and reopen any number of times, always showing Wallpaper, Search, Desktop settings and System settings with working items, without a crash.

In NavilLauncherActivity's menu preparation, the theme item is removed when isGNThemeInstalled() is false. Then, if NavilSettings.gnQMflag is false, theme.setVisible(false) is called. Here theme is probably the item looked up from the menu being prepared. On the first showing that lookup succeeds. But the window reuses one menu across showings, so the second preparation runs against a menu that has already lost the theme item. The lookup then probably yields null, and setVisible throws. So the crash needs both the missing theme app and gnQMflag false, and only appears from the second opening on.

The smallest fix is to guard the hide with theme != null. A removed item needs no hiding, so skipping that step is correct. Rebuilding the menu on every prepare would also work, but it goes against how the framework keeps the menu, and it would hide the real issue. The removal itself stays as it is, because removeItem on an id that is already gone is harmless. I'll also note in the comment that the kept menu no longer has the item once it is removed.

The test helper openMenu currently builds a fresh RoboMenu every time, so it never reproduces the reuse. I'll make it act like the window: create the menu and call onCreatePanelMenu once, keep the menu, and call onPreparePanel on it at every opening. If creation declines, it drops the menu and returns false. The test should then open the menu three times and check the titles and the enabled Wallpaper item each time. Whether gnQMflag is false in the test setup still needs a look, so that the loop really reaches the guarded path.